When I delete my last favourite, it comes back the next time the app opens. Removing the others works, so favourites seem to be saved only while at least one is left. An emptied favourites list should stay empty.

In MainActivity, onDestroy, onPause and onResume each call savedFavorite() only when dataFavoriteNew.size()>0. So when the user removes the final entry, nothing gets written. The stored file still holds the previous, non-empty list, which is probably loaded again on the next start. The doc comment on onDestroy even describes this rule as intended ("only if at least one exists"), so the comment has to change along with the behaviour.

The simplest fix is to call savedFavorite() unconditionally in all three lifecycle methods. An empty list is then written like any other. I could special-case the empty list by deleting the file, but that would mean a second path to keep in sync with whatever the loader expects. What still needs a look is whether savedFavorite() and the loader cope with an empty list, without crashing and without falling back to defaults. A test should delete every favourite, restart the activity, and assert that the list comes back empty.